Copying and moving files can lose data and break in several ways. When a copy ends short, because the user cancels it, a read fails or the lengths do not match, the broken target is deleted, but the user is not told, and a move can still delete the source. Read or write errors leave file streams open. Folders that cannot be listed crash the copy, size, search and delete walks. Text read from a string loses non-ASCII characters. A move must never lose the original, real failures must be reported, and these cases must not crash.

The byte loop in the single-file copy reads from fosfrom and writes to fosto, updating copyedSize and the progress counters, and it breaks when isCopyStop is set. The two close calls and the flush only run after the loop ends normally, so an IOException from read or write leaves both streams open. Afterwards the lengths of srcFile and fNewFile are compared. On a mismatch the new file is deleted and a line is logged, but nothing goes to the handler, so the user sees no failure. On the move path, the mDeleteAfterCopy block deletes the source with delFile. It checks nothing except that flag and whether the delete worked.

First I wrap the loop in try/finally so the streams are always closed and fosto is flushed. On a length mismatch I send COPY_FAILED unless isCopyStop is already set, because a cancel also ends the loop early and is not a failure. Then I set isCopyStop so the rest of the operation stops and the source is kept. The delete-after-copy guard gets !isCopyStop, so a move that was stopped or failed never removes the original. I reuse the existing flag, not a new "failed" flag, because isCopyStop already means "do not go on" to the loop and probably to the callers. The bulk copy's IOException handler already sends COPY_FAILED. It now also sets isCopyStop, so the sources stay there as well.

The "Create file failed" branch tests fNewFile.isFile(), which is the destination. That is the wrong object for this case. The report should depend on whether the source is a regular file, so I test srcFile.isFile() there.

listFiles() returns null when a directory cannot be read, and the directory size walk, the keyword search and the Delete recursion would throw a NullPointerException on Child.length or child.length. For those I add a null check to the loop condition, so an unreadable directory is treated as empty. In the directory copy I throw an IOException instead. Skipping silently there would produce an incomplete copy that looks successful, and a move would then delete a source we never read. The IOException should reach the existing COPY_FAILED handling, but I still need to confirm that every caller of copy catches it that way.

The string reader builds a StringBufferInputStream, which is deprecated and keeps only the low byte of each char, so non-ASCII content comes out wrong. I switch to a ByteArrayInputStream over content.getBytes(UTF_8) and give the InputStreamReader the same charset, so encoding and decoding match. I must make sure that UTF_8 resolves in this class, probably through a StandardCharsets import, and that the field type change from StrStream compiles wherever ReleaseAll closes it.

Tests should cover these cases. A move whose copy is cancelled keeps the source and sends no COPY_FAILED. A move with a length mismatch sends COPY_FAILED, deletes the target and keeps the source. An IOException during the loop still closes both streams. An unreadable directory no longer crashes the size walk, the search or Delete, and it makes a directory copy fail. Non-ASCII text read through the string reader comes back unchanged.